The structure element for adjustable shapes is tied to the wrong helpers. Its constructor expects a DOCX-specific context, and its alt-text check goes through an unrelated custom-XML range class. It should accept the shared rendering context and use the general string-text check. That keeps the tagged-structure code independent of word-processing internals.

AdjustableShape takes a DocxContext in its constructor and passes it to ParentStructureElement. When it writes its /StructElem dictionary, it emits /Type, /S and /P, then writes /Alt only if CustomXmlRangeEnd.hasText(altText) is true, and then writes the kids. Calling a text-presence check on CustomXmlRangeEnd couples a generic structure element to an unrelated class. The DOCX-typed constructor does the same thing with the context. StringUtil.hasText is already used elsewhere for exactly this check, so I'll switch to it. I'll also change the parameter type to RenderContext3. I need to confirm that ParentStructureElement's constructor accepts RenderContext3, and that every caller passes that type.

The /Alt behaviour has to stay the same: a null or empty alt text omits the key, and non-empty text writes it. I should check whether StringUtil.hasText treats whitespace-only strings the way the old helper did. A test should write an element with null, empty and real alt text and confirm /Alt appears only in the last case. /S and /P must be unchanged.